The activity that confirms a stored lock pattern has the cryptic name CFActivity. That name says nothing about what the screen does, so every caller and test that launches it is harder to read. The class should get a descriptive name, and every reference should follow, including imports, intents, javadoc and comments. Lock behaviour must stay exactly as it is today.

In this activity, startLockGuard starts HLService only when "app_lock_state" is true. It opens CreatePatternActivity when "is_lock" is true or unset. Otherwise it opens CFActivity with this app's package name and "lock_from_lock_main_activity". The same branch repeats in MainActivity, CompleteActivity and RueTsActivity. AppLockActivity also sends users through CFActivity to reach settings. Renaming the class to ConfirmPatternActivity matches its sibling CreatePatternActivity and its own doc comment about checking the stored pattern. I prefer a full rename to just adding comments, because the name is what readers see at every call site.

In this file I change the import, the intent target and the javadoc wording. The intent extras "lock_package_name" and "lock_from" keep their keys and values, so the routing in the confirming activity is unaffected. The class moves, so its self-references in the switch on lock_from change too. The manifest entry probably needs updating as well, along with any other references, so a project-wide search is worth doing. The existing Robolectric test in AppLockTest should still show that each lock_from value leads to the same screen under the new class name.